Across the app, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)` on `findViewById` results. Since `findViewById` became generic, these casts are redundant. They trigger lint warnings and clutter the code. They should go everywhere, with no change in behavior.

In `SelectLoveCarAdapter.getView`, the row is either inflated or reused from `convertView` as a `LinearLayout`. It then looks up `tv_carname` and `iv_carbrand` with explicit casts before Glide loads the brand image and the name is set. Because `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the variable types as declared, so the inferred types match exactly. I leave the `(LinearLayout) convertView` cast alone, because it is a cast on a plain `View`, not on a lookup.

The same cleanup applies to the activities and view holders that do the same thing, such as `MyProfile`, `MyOrderListActivity`, `ActivityAdapter` and `NoticeLvAdapter`. The generic signature probably depends on the compile SDK, which I should confirm. A mismatched layout type still fails at runtime instead of compile time, as before. There is no new behavior to test. A build plus a quick look at the lists is enough.